When a user opens the staff picker for a roster shift and backs out or cancels, every staff member currently assigned to that shift is detached. Cancelling should leave the shift's assignments untouched. Only an explicit confirmation with an empty selection should clear them.

The activity-result callback in RosterShiftsFragment reads the long array under "KEY_SELECTED_IDS" from an OK result. It calls viewModel.detachStaffs(assignmentId) when that list is empty or missing, and viewModel.assignStaff with a ShiftAssignmentRequest otherwise. The non-OK branch also calls detachStaffs, so a cancel or back press wipes the shift's staff. The comment even states this equivalence on purpose. From the user's side, that is data loss on a simple dismiss.

I'll drop the else branch entirely so a non-OK result does nothing, and reword the comment to say a cancelled result keeps staff as they are. I keep the empty-OK-means-detach rule, because that is how a user deliberately clears a shift.

A test should check three cases: RESULT_CANCELED triggers neither detachStaffs nor assignStaff; OK with an empty list or no extra still detaches; OK with IDs assigns them. I should also check whether the picker returns OK when the user intends to clear, rather than relying on cancel.